Cancelling a goods receipt, a goods issue or a sale can fail quietly: the screen still says it succeeded and closes, though nothing was undone and stock stays as it was. A failed cancel should leave the user on the document with a clear failure message.

Today cancelReceipt in GoodReceiptDao returns nothing. When the docnum cannot be found it logs and returns early. When anything inside the transaction throws, the catch logs and swallows the exception. In both cases the transaction is never marked successful, so endTransaction in finally rolls it back. The caller cannot tell any of this apart from a real commit. So the confirm handler in GoodReceiptViewActivity always shows post_success and navigates away. ObroVoDao.deleteByDocNum and SalesDao.cancelSales follow the same pattern and hide failures the same way.

I make the method return boolean. It returns true only right after setTransactionSuccessful, and false on the not-found return and in the catch. Rethrowing instead would put try/catch into every dialog handler and change what callers must handle. A boolean keeps the existing logging in place and stays small.

The three DAOs change together. Their three view activities check the result, show cancel_failed and stay on the screen. That string resource still needs to be defined.

A test should check three cases:
- an unknown docnum gives false and writes nothing;
- an exception partway gives false and the transaction is rolled back;
- a normal cancel gives true and removes the GR row.